When an adapter response is read from a parcel, its third field is decoded as a generic parcelable wrapper. That field actually carries the ads SDK's error: a code, a message and a domain. Callers therefore cannot see why a request failed. The response should carry that error in its real form. The parcel readers should also share one consistent set of helper calls.

Today `EventParcelCreator.createFromParcel` walks the safe-parcel fields. Field 1 is a string, field 2 a long, field 3 is read through `ParcelableWrapper.CREATOR`, and field 4 is a bundle. Unknown ids are skipped and the end is checked after the loop. The cause of the problem is field 3's type. The error type `bc0` (code, message, domain) has had no creator, so nothing could read it, and the field fell back to the wrapper. I am making `bc0` a safe-parcelable that reads and writes fields 1 to 3, so this creator can read field 3 directly through its creator. I prefer that over keeping the wrapper and unpacking it later. I am also moving onto the helper names the other creators now use: `readObjectEnd`, `createString`, `createBundle`, `skipField` and `ensureAtEnd`. `PayloadCreator` and the new `PayloadEntry` and `PayloadInfo` readers all use them, so every creator reads the same way.

The `AdapterResponse` constructor probably has to take `bc0` for its third argument. That, and whatever reads that field, still needs a look. The loop's behaviour stays the same: a missing field 3 leaves the error null, other missing fields stay null or 0, and an unknown id is skipped before `ensureAtEnd` runs. A test should write a `bc0` inside a response and read it back, then check the code, message and domain. It should also cover a parcel without field 3 and one with an extra unknown field.